The subway line notice response still depends on an opaque helper from the bundled map SDK to turn the server's date strings into DateTime values. Its behaviour is unclear and it ties our domain code to a third-party library. We want notice start, end, created, updated and published dates parsed by our own readable, testable logic.

Right now the mapping in ResponseGetSubwayLineNotice sends start, end, createdAt, updatedAt and publishedAt through nf1.b from the map SDK. I can't easily say what that does for an offset like "Z", for a missing offset, or for blank input. The DateTime class itself also leans on nf1.a for compareTo. I'm moving both pieces into DateTime's companion: toEpochMillis uses the device's time zone, and parse reads an ISO-8601 offset timestamp first, converts it into the system zone, and falls back to a plain local date-time. Null, blank or unreadable text gives null. I'm keeping this in the util class rather than in each response so every caller shares one rule.

Here the change is a straight swap of the call. The uy4 import stays because something else in the file still uses it. Other callers of nf1.b or nf1.a probably need the same swap, so I'll search for them. Tests should cover the "Z" form converting to local time, the offset-less form, blank and garbage input giving null, and dayOfWeek being filled from the parsed date.